Background work in the order cart's printer action click handler goes through a project-local scheduler holder. Other listeners and presenters do the same through their own holders, so IO scheduling is inconsistent across the app. This click path should use the standard RxJava IO scheduler so every background call runs on the same shared pool.

Right now PrinterActionClickListener builds an Observable from ShopActionHandler with the cart items and remark text, using LATEST backpressure. It subscribes on the static field io of the local schedulers.Schedulers class, then passes the stream through CartItemFactory.apply and binds it to the fragment's ON_DESTROY scope. The same pattern recurs elsewhere under different names: scheduling.Schedulers.IO, AppSchedulers.io, SchedulerPool.background and BackgroundSchedulers.IO. Some of those probably wrap the same pool and some may not, and that ambiguity is what I want gone.

I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). It's a method, not a field, so the call needs parentheses. I'm not adding yet another shared constant, because RxJava already supplies the singleton. Threading semantics, backpressure and the ON_DESTROY disposal stay exactly as they are. I still need to check whether the old holder class has any remaining users before deleting it. A test should confirm that the work still runs off the main thread and that the subscription is still disposed at ON_DESTROY.